In the indoor POI input screen, three things misbehave. When a network request fails after the fragment has been detached, the failure callback still reaches into the activity and can crash. The request callbacks report themselves as cancelled whenever the network is up, so results get discarded in the normal case. Tapping a picture view also assigns the wrong photo slot for picture types 0 and 4. All three need fixing.

In the first request callback, onFailure shows a toast and then casts getActivity() to IndoorTaskCollectActivity to call goBack(), then calls txtView.hideKeyboard(). None of this is guarded. The comment notes that the success path does check isAdded, so the failure path should follow it. I'll keep the toast outside the check and put the goBack and hideKeyboard calls inside an isAdded() guard. Doing this avoids a null activity once the fragment is detached.

The isCancelled overrides, both in that callback and in the later request, return NetworkUtil.isNetworkAvailable() as is. That is inverted: the callback reports cancelled while online. Negating it means it is cancelled only when the network is unavailable. I'll fix the comment to match. Whatever calls isCancelled probably checks it before delivering results, and that still needs a look.

In the picture click handler, the Chinese comment says the market rename-marker photo is special and can be taken several times. That case gets mCurrentClickInputPicViewIndex = 3, but the code keys it on picture type 0, while type 4 shares index 1 with type 2. I'll swap them so type 4 maps to 3 and types 0 and 2 map to 1; everything else stays at 2. The debounce on lastClickTime stays as it is. Tests should pin the type-to-index mapping, that isCancelled is false when online and true when offline, and that a failure after detach only toasts.